The preview graffiti view centres its pixel grid by calling a helper object whose name and method, `z_2.b`, say nothing about what they do. The call sites are hard to read and to maintain. The helper and its call should have descriptive names, and the centring behaviour must stay exactly as it is.

In `onDraw`, the view picks `scale` as the smaller of the column and row scale factors. It then gets `top` and `left` from `z_2.b(cells, scale, total, 2.0f)`. That helper returns `(total - cells * scale) / sides`, which is the margin on each side when the scaled grid is centred in the view. The math is correct. The only problem is that the names `z_2` and `b` hide what it does, so anyone reading the drawing code has to open the helper to learn that it centres the grid. I'll rename the object to `GridCentering` and the method to `margin`. I'll keep the package, the `@JvmStatic`, the signature and the body as they are, so nothing changes in the arithmetic.

I considered inlining the formula at both call sites. I decided against it because it would duplicate the expression, and a named helper reads better anyway. Other callers of `z_2` probably need a look so they can be updated as well. A test should pin the margin value, for example that a 720-wide view holding 72 columns at scale 10 gives 0. It should also check that an odd leftover space splits into equal halves, so the behaviour matches the old helper.